When a text document is written out, the encoder is looked up again for every line instead of once for the whole write. The header and all lines should go through one encoder fetched once per write. That keeps the file's encoding consistent and avoids a repeated lookup on every line.

The writer currently calls `r.cKT()` to encode the text header, then calls `r.cKT()` again for each line inside the iterator loop. The comment there says lines go through the same encoder as the header, but nothing holds that to be true. If `cKT()` builds a new object on each call, or reads state that can change during the write, lines could be encoded differently from the header. Even when the result is stable, the lookup runs once per line for no reason. The type name `r` is unclear, and I can't tell from here how `cKT()` gets its result.

I'll call `cKT()` once before the header, keep the result in a local of type `r`, and use it for both the header and every line. I could instead make `cKT()` cache its own result, but that would change behaviour for its other callers, which I'd still need to check. A local variable only affects this method.

The rest stays the same. An empty header is still skipped. Every line still ends with CRLF, including the last. With no lines, only the header is encoded.

A test should write several lines with non-ASCII text. It should check that each line's bytes match what the header's encoder produces, and, where the encoder source can be stubbed, that it is obtained exactly once per write.